DeviceChecker's wear-device checks test the current or looked-up device model against the old wear device base type. Since the device layer moved to a new BLE device model, these checks probably no longer match real wearables, and callers wrongly treat them as non-wear devices. The four wear checks should again recognise connected BLE wearables, and an empty did should still return false.

DeviceChecker has four checks: isDefaultWearDevice, isWearDevice, isCurrentWearDevice and isWearDeviceModel. Each does an instanceof test against WearDevice, on either DeviceManager's current device or the model looked up by did. The did-based pair returns false early for an empty did. The surrounding code is moving to new types: a session in place of the connection, ResultCallback nested in DeviceConnection, isOk in place of isSuccess. With that, wearables are probably represented as BleDeviceModel now, so checks against WearDevice would quietly fail. The fix is to swap the import and test instanceof against BleDeviceModel in all four places. I'm not adding a new helper here, because the file keeps each check separate and the class comment says instanceof is the contract.

The empty-did guards stay as they are. The wearos checks are not part of this change and still need a look to confirm they don't depend on WearDevice. A test should pin down that a BleDeviceModel current device or did lookup returns true, that a plain DeviceModel2 returns false, and that an empty did returns false.